The launcher's incremental update asks the update host for the index and for each changed file as blocks named by their hash, but the Publisher only writes catalog.dbs and the archive blocks. A web folder straight from the Publisher therefore cannot serve an incremental update. The updater tests hide this by building those blocks themselves. I want the Publisher's output to be everything the host needs for both the full and the incremental path, and the tests to serve only what the Publisher leaves in the web folder, so they show the real published layout works.

Today UpdaterTest's `publish` calls `Publisher.build` and then walks the client folder itself. It hashes every file and builds the index with `Protocol.index`, then stores index and files in a `byHash` map. The fake transport in `updater(boolean incremental)` serves `catalog.dbs` and anything under `packs` from the web folder. When asked, it falls back to `byHash` for a name with ".bin" stripped. So the incremental test, `newerCatalogueDownloadsOnlyTheIndexAndChangedFiles`, passes only because the test supplies blocks the Publisher never writes. The other two tests run with the fallback off.

The root cause is in Publisher. It computes the index, but only to put `Protocol.hash(Protocol.index(entries))` in the catalogue. Neither the index bytes nor the individual files are stored as `<hash>.bin` in `packs`. The fix belongs there, not in the test. Right after the "mods is empty" check, I build the index once. I write it as a block under its hash, and then write each entry's file from the build folder under `entry.hash()`. The catalogue then reuses that same index hash, so the block and the catalogue cannot disagree.

I want these blocks to behave like the archive blocks, so I'm adding a small `block(packs, hash, size, content)` helper. Blocks are content-addressed and many will be identical between versions. If `<hash>.bin` already exists, I don't overwrite it. I check it with `Protocol.fileHash` and fail with "Un bloc web existant est altéré." if it doesn't match. Otherwise I copy into a temporary file next to the web root. `Protocol.copy` must return the expected hash, or it fails with "Le fichier a changé pendant la préparation du pack." so a file edited mid-publish is caught. Then `Protocol.move` puts it in place, and a `finally` deletes the temporary file whatever happens. Files are opened with `NOFOLLOW_LINKS`, consistent with the rest of the Publisher. The index goes through the same helper from a `ByteArrayInputStream`, which needs the `ByteArrayInputStream` and `InputStream` imports.

In UpdaterTest, `publish` shrinks to the single `Publisher.build` call. The `byHash` map and the `incremental` flag go away, and `updater()` serves only files that exist in the web folder, returning 404 otherwise. The `File`, `HashMap` and `Map` imports become unused and go too. The incremental test now works end to end on real Publisher output. The other two tests still work, since a full update only needs the archive blocks that were always there.

PublisherTest also needs adjusting. It found the archive block by taking the first entry in `packs`, which is no longer reliable now that the index and file blocks sit beside it. I'll get the archive block's hash from the signed catalogue instead: verify it with the public key and take the first block of the first archive. How the printed WAF rules and the "objects to serve" list relate to the new blocks still needs a look on my side.

The tests should pin down three things. The incremental update fetches only the index and the changed files, using nothing but the web folder. Altered mods and retired versions still behave as before. Publishing over an existing web folder reuses unchanged blocks instead of rewriting them.